The third parameter of MockTestPresenter.getMockList is named `fileterId`. The name is misspelled, and it also suggests a filter ID when the value passed on to the task is something else. Callers and readers are misled about what the value should be. The parameter name should say what the value actually represents.

Right now getMockList takes a MockListRequestBean, an isRefresh flag and a String called `fileterId`. It shows the loading view when isRefresh is true and mView is present. It then hands the request bean and that string to getTask().getMockList, together with an ApiObserver<MockTestListBean>. The string is only passed through and never used in the presenter. The task-side method probably treats it as an origin marker, meaning where the list request comes from, and not as a filter id. I should check the task's parameter name to confirm that reading.

I'll rename the parameter to `fromWhere` and use it in the forwarding call, so the presenter's vocabulary matches what the value means. A rename only changes the parameter name inside the method. The signature types and argument order stay the same, so callers compile unchanged and no other file needs to change. The behaviour is identical. At most, a test could check that the string reaches getTask().getMockList unchanged and that showLoading is called only on refresh with a view attached.